DefaultWorkScheduler keeps the Context it is constructed with as a public field, yet it only needs the context once, to get the main looper for its Handler. Holding onto an unused Context for the scheduler's lifetime is needless retention. It should stop keeping it, with no other change in behavior.

Today DefaultWorkScheduler stores context in a public final field alongside store and config. The constructor uses it once, for new Handler(context.getMainLooper()). After that the scheduler works through the handler, the store, the config and its queuedAttempt map. The Context reference just stays alive as long as the scheduler does, and because it is public, it invites outside code to depend on it. The same cleanup is happening in the videoplayer helpers, which are also dropping Context fields that nothing reads.

I'll remove the field and the assignment but keep the constructor signature, so callers still pass a Context and the handler is still built on the main looper. That is less churn than changing the constructor to take a Looper or Handler. Because the field is public, I still need to search the project for any reads of scheduler.context. If one turns up, it has to get its Context some other way. Nothing new needs a test. Existing scheduler tests should still confirm that scheduled work runs through the main-looper handler.